The transcript delete confirmation in the transcription history header passes named arguments to ConfirmmationDialog that probably don't match its declared parameters, and other screens have the same problem with shared components. The project should compile again, with every dialog behaving as before.

TranscriptionListHeader builds ConfirmmationDialog with the open state passed positionally and a `heading`, then `desc`, `positiveButtonText`, `positiveButtonClick`, `negativeButtonText` and `negativeButtonClick`. The profile-picture delete dialog is being moved to `openConfirmationDialog`, `heading`, `subHeading`, `confirmationButtonTxt`, `confirmationButtonClick`, `denyButtonText` and `denyButtonClick`, so those are probably the real parameter names. The names here look like guesses that don't resolve, which breaks the build. Callers of NoDataFoundCompose, RoundedImageView, ParticipantTag, PageHeader, SingleContactView and vconsoleSearchView have the same kind of mismatch. I will fix every call site rather than rename parameters in the shared composables, since other callers already use the current names.

Here I only rename the arguments. The strings stay the same. Confirm still calls `viewModel.deleteTranscript()` and deny still sets `openConfirmationDialog.value` to false. The positional first argument and `heading` already match. The main check is that the project compiles. A UI test should confirm that each button fires the matching callback, so that confirm and deny are not swapped.